The app cannot call the PelveFen service: the central API provider hands out clients for the notification, cryptography, marketplace and profile image services, but none for PelveFen. Features that rely on that backend need a client built with the same shared cloud configuration as the others.

ApiProvider is a singleton that builds Retrofit-style service interfaces through a shared create helper. Most accessors, such as marketplaceApi and cryptographyApi, pass only the interface class. profileImageService also passes a folder, GRAPH_FOLDER, so create probably accepts an optional path segment that is appended to the base URL from CloudSettings. The generated EpicPelveFen2Api interface already exists in the apis package, but nothing exposes it, so callers would have to build their own client and skip the shared setup.

I am adding pelveFenApi next to the other accessors and passing "pelvefen/" as the folder, on the assumption that this backend lives under that sub-path the way the graph endpoints do. I still need to check that create joins the folder correctly, in particular the trailing slash, since Retrofit requires the base URL to end with "/". A test should confirm that the client's request URLs resolve under the pelvefen/ segment of the configured cloud base URL. The callers of the new accessor are in other files.